The trace-board value classes, TraceBoardSaveResult among them, call Kotlin runtime helpers through a short package `S3` and one-letter method names such as `Intrinsics.b`. That makes them hard to read and tied to a nonstandard package. They should use the standard kotlin.jvm.internal helpers with their real names, with no change in behaviour.

TraceBoardSaveResult imports DefaultConstructorMarker and Intrinsics from the `S3` package. Its equals compares `success` with `!=`, then compares `recordId` and `recordData` through `Intrinsics.b`. That is a null-tolerant equality check, and the standard runtime exposes it as `Intrinsics.areEqual`. The same naming appears across the package: `S3.m_2.f` and `Intrinsics.f` are null-parameter checks, and in the helper class `p_2.n` builds lists. So I want a consistent move to the kotlin.jvm.internal names rather than a local alias.

For this file I only swap the two imports and the two calls. The order of the equality checks and the boolean comparison stay as they are. I should check where DefaultConstructorMarker is used in this class, probably a synthetic defaults constructor, so the import still resolves. Other classes in the package need the same replacement, and I should probably search for any leftover `S3.` references. A test should assert that equals stays symmetric when `recordId` or `recordData` is null on one or both sides, and that results with equal fields still compare equal.